The primary constructor of the nested `MyDialogFragment` class in `BottomDialog` is spread over many lines. A maintainer wants it collapsed onto a single line to match how they prefer the class to read. Behaviour, parameters and defaults must stay exactly as they are.

`MyDialogFragment` takes six private constructor properties, each with a default: `title`, `arrayList`, `prefsKey`, `colorModel`, `colorUtils`, and an `itemClickListener` that defaults to a no-op `ItemClickListener { }`. It extends `BottomSheetDialogFragment`. The defaults are what let the system re-create the fragment with no arguments. As the comment above the class says, such a re-created sheet has no items or listener and so closes. The request is purely about layout, so I only join the parameter list onto one line, keeping the comma-separated order, the types and the default values character for character.

I am not reordering parameters, dropping defaults, or moving anything into arguments or a companion factory. Any of those would change how callers and the system construct the fragment, which is outside the task. No call sites need to change. A compile check is enough here, plus confirming that the default constructor still resolves, since a re-created sheet depends on it.